MainFrame calls ControllerDefinition.a and RunProgramInfo.a. These names say nothing about what the calls do: building the menus from the action manager, and parsing one saved line of run history. The calls should use names that describe their purpose, with no change in behavior.

In setupController, MainFrame passes itself, the Frame and actionManager to ControllerDefinition.a. From the call site this wires up the controller, and the natural reading is that it builds the menus. Further down, the loop that reads the saved run-program file turns each line into a RunProgramInfo through RunProgramInfo.a(line, DELIMITER). The comment says this uses the same DELIMITER that prepareExit writes with. A one-letter name hides both intents. So I rename them buildMenus and fromLine, which say what they do. The other choice is to leave the names and add comments, but then every other caller would still read the cryptic name.

The renames have to happen in ControllerDefinition and RunProgramInfo too, and every other caller needs updating. I still need to check whether there are others. Arguments and behavior stay exactly the same. Test that the menus still appear on startup. Also test that run history written by prepareExit reads back into the same RunProgramInfo entries, so the DELIMITER round trip holds.